After a rotation or when the app comes back from the background, decor tab pages still show, but looking one up by tab id returns null and their actions no longer reach the listener. Restored pages should be found by tab id and wired to the listener like new ones.

Today fragmentMap is filled only inside getItem, which stores the built fragment under its tab id. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. After a configuration change or process restore, the manager puts the old fragments back, so getItem is skipped. getFragmentById then returns null for pages that are on screen. Those restored DecorFragments also never get the adapter's listener, since I expect that is set only when the fragment is first built.

So I will override instantiateItem. It calls super and then records whatever fragment comes back, new or reused, under tabs.get(position).getTabId(). If it is a DecorFragment, it also sets the listener. This covers both paths in one place. Moving the registration into getItem would not help, because getItem is exactly what gets skipped. The put inside getItem becomes redundant, but it does no harm. I will update the getFragmentById comment to match. A test should recreate the activity and check that getFragmentById returns the restored page and that its actions reach the listener.